The welcome screen's navigation directions are built on types with unclear names (`n_2`, `a`) rather than the navigation library's own directions type. Because of this, the welcome screen's sign-in and sign-up buttons cannot hand them to the shared navigate helper, which expects real `NavDirections`. Both buttons should navigate through the standard navigation API. Sign-up should keep its `isSocial` argument.

`WelcomeFragmentDirections` builds its actions on unclearly named imports from `j.u`. The sign-up action class implements `n_2` and exposes its id through an override called `a()`. The sign-in factory wraps its id in a call to `a(...)`. The fragment-side navigate helper takes a `NavDirections` and calls `NavController.navigate`, and an object that implements `getActionId()` under another name does not satisfy that. I want the class to speak the library's vocabulary directly.

So the data class implements `NavDirections` and overrides `getActionId()` next to the existing `getArguments()`. Sign-in needs no arguments, so `ActionOnlyNavDirections` is enough. Both factories declare `NavDirections` as their return type, and the `isSocial` default stays false. I'm keeping the existing function names. `WelcomeFragment` has to switch from `toSignUp(clear = false)` and `toSignIn()` to `actionToSignUpFragment(isSocial = false)` and `actionToSignInFragment()`.

A test should pin down two things. Sign-up should yield `R.id.action_welcomeFragment_to_signUpFragment` with the `isSocial` value in its bundle, probably under that key, which I still need to confirm against the sign-up args reader. Sign-in should yield `R.id.action_welcomeFragment_to_signInFragment` with an empty bundle.